The generated GraphQL operation classes, such as SessionSpeakersAtEventLevelQuery and the other queries, mutations and subscriptions, build their response adapters through `com.valsafen.android.internal.yj.Adapters`. That is an internal helper with an unclear name. These classes should depend only on Apollo's public API for wrapping response adapters. They must keep parsing and serializing responses exactly as they do today.

Today `adapter()` in SessionSpeakersAtEventLevelQuery returns `Adapters.d(SessionSpeakersAtEventLevelQuery_ResponseAdapter.Data, false)`. Most sibling operations call `Adapters.d` with only the response adapter. The name `d` is unclear. It probably wraps the generated `Data` adapter as an object adapter, and the boolean is probably a buffering flag. Apollo already offers this as the `obj()` extension in `com.apollographql.apollo3.api`, and its buffered parameter defaults to false. So I can write `SessionSpeakersAtEventLevelQuery_ResponseAdapter.Data.obj()`, import `obj`, and drop the `Adapters` import. I'll apply the same swap to every operation class that calls `Adapters.d` rather than leave some on the helper.

The main risk is semantic drift. For this file the explicit `false` should line up with `obj()`'s default. For the single-argument callers, I still need to check what `Adapters.d` uses when the flag is omitted. If it defaults to buffering, plain `obj()` would change behaviour there, and `obj(true)` would be needed instead. After the swap I'll search the project for any remaining uses of `Adapters`.

A test should round-trip a sample response through `adapter()` for a few operations. This one matters because it nests the `BasicEventPersonInfo` and `PageInfoBis` fragments, and a subscription should be covered too. The test should check that the parsed `Data` is unchanged and that it serializes back to the same JSON.